The update buttons in the settings screen ("Autoriser les mises à jour" and the install action) should hand their click handlers to the shared button widget as plain Kotlin no-argument functions. That way they match the update card shown when a newer version is known, and both places keep building and responding to taps.

Today the settings screen builds or reuses a remembered handler in a composer slot: a `SoundTestLauncher` for installing and a `SettingsIntentAction(context, 12)` for opening the permission settings. It then casts each one to `T3.a_2` before passing it as the third argument to `ComposeWidgetsKt.TitledActionButton`. The new update card content passes the same two kinds of handler to `TitledActionButton` cast to `kotlin.jvm.functions.Function0`. That suggests the button's click parameter is, or is becoming, the standard `Function0`. If so, the `T3.a_2` casts either stop compiling or fail at runtime when a handler is not that type.

I am only changing the two cast targets to `Function0`. The remember logic (`composer.L()`, the `G.k_2.a` check, `composer.d0`), labels, colours and flags stay as they are. I still need to check that `SoundTestLauncher` and `SettingsIntentAction` implement `Function0`, and that no other caller still casts to `T3.a_2`. A test should render both branches and confirm that tapping each button triggers its action.